The flow wrappers' collect methods hold the upstream collect outcome in locals with vague names like objCollect and object. One wrapper's constructor takes a parameter named $receiver. The result variables should have a consistent name that says what the value is, so these near-identical wrappers read the same way. The constructor parameter should say what it is.

In FlowWithErrorMapper.collect, upstream.collect runs with a TransactionStatusCollector that wraps the downstream collector and provider. Its return value lands in objCollect, and the method returns it only if it equals COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The logic is fine. The name just repeats the method it came from instead of describing the value, and the sibling wrappers use objCollect, object and so on for the same value. I rename it to result everywhere and leave the comparison, the returned values and the comments alone. I'm choosing a plain rename over pulling the suspend check into a shared helper, because that would alter structure across classes for no behavioural gain.

WrappedFlow, MappingFlow2, MappedFlow2 and MappingFlow get the same rename. In MappingFlow the constructor's $receiver becomes upstream, matching its field. Nothing should change at runtime. The existing collection tests, if any, should still pass, still passing the suspension marker through unchanged and still returning Unit once collection finishes.